The asset loader for the bundled sample CSV is written against unclear, unreadable types instead of the project's reactive library. It implements an opaque interface through a method called `salary`, and it hands its result back through a cast to an unrelated emitter class. That makes the code hard to read, hard to test and fragile. It should plainly be a subscribe handler for a single `Result`, consistent with the other fetch sources being moved over to RxJava's Single.

Today `AssetRecordLoader` implements `cxijFqk1dFfg9rSwNtHf1lbO` and overrides `salary(v9mDn9WxttIVRRGl8DU emitter)`. It opens the bundled CSV through `source.assets`, parses it with the shared `CsvParser`, and wraps every record in one `Result.Success`. To deliver that value it casts the emitter to a deeply nested class and calls `finances(result)` on it. That cast only holds if the caller always passes that exact type, which is the real fragility. `AssetDataSource.load()` is switching to return `Single<Result>` built with `SingleCreate`, so this loader has to become a `SingleOnSubscribe<Result>`. Its method becomes `subscribe(SingleEmitter<Result>)`, and it delivers through `emitter.onSuccess(result)`, with no cast at all.

I am keeping the behaviour the same: parse everything first, then make one success emission, with no partial emissions. The `throws IOException` stays on the method, so a failure to open or read the asset still surfaces as an error before anything is emitted. Reading the asset name through the unclear `wealth.salary` call stays as it is. `FileLoad` and `UrlRecordRequest` get the same treatment, and the mapper classes move to `io.reactivex.functions.Function`. A test should subscribe to `AssetDataSource.load()` and assert that exactly one `Result.Success` arrives, holding the parsed records. It should also check that an asset that fails to open produces an error and no value.